In the member management screen, the private setup method is called `applyToolbarSkin`, yet it does more than style the toolbar: it sets the support action bar and wires click listeners for the member editing controls. The misleading name makes the activity harder to maintain. It should be renamed to describe view setup in general.

In `onCreate`, after `setContentView`, the activity calls `applyToolbarSkin()`. That method finds the `Toolbar`, passes it to `setSupportActionBar`, and sets this activity as the click listener on `R.id.member_edit`. It probably registers more listeners after that. Very little of this is skinning, so someone looking for where click handlers are attached won't think to open a method named for toolbar skin. I'm renaming it to `initViews()`, which matches what it does and is a common name for this kind of method in Android activities.

This is a pure rename. The body stays the same, and so does the call order: `setContentView`, then view setup, then `loadMemberList()`, then the settings subscription. The method is private, so its only callers are in this class. Before finishing, I still need to search for any other references in this class. A test only needs to confirm the screen still shows the toolbar as the action bar and that tapping the member edit control still reaches `onClick`.